After running a chi-square test, callers can ask whether the result is significant, but the statistic, p-value and degrees of freedom still hold whatever the constructor or setters put there. These values should come from the actual observed and expected counts, so that reports and assertions can rely on them.

Right now test() only assigns significance, taken from Commons Math's chiSquareTest with the expected values, observed values and thres. The comment in the method admits that the statistic, p-value and degrees of freedom are left at their constructor or setter values. So getStatistics(), getPValue() and getDegreeOfFreedom() can disagree with isSignificant(). Since I already hold a ChiSquareTestImpl, I'll set statistics from chiSquare, pValue from the two-argument chiSquareTest, and degreeOfFree from expectedValues.length - 1. A goodness-of-fit test has k - 1 degrees of freedom. Computing the p-value myself from a distribution would only duplicate the library.

Commons Math still rejects a thres outside (0, 0.5], and that call comes first, so it fails before any field is touched. For the test I'll use expected counts of 25 ×4 against observed 50, 10, 30, 10. That should give a statistic of 44, 3 degrees of freedom, a p-value below 1e-6, and a significant result.